In the language choice sheet, the close control and the cancel-search control are bare icons. Users can't always tell what an unlabelled icon does, and the tap target is only as big as the glyph. Both controls should show the icon together with a short word beside it, for example "Close" and "Cancel", and the whole pair should respond to a tap. The sheet's other behaviour should stay the same: the title, search box, clear-search icon, list, index bar, empty state and confirm button.

The binding for the language choice sheet types dismissButton and closeSearchButton as AppCompatImageView, and the protected constructor takes them with that type. The layout is changing so that each control becomes a horizontal container holding the icon and a text label. The binding's field types then have to follow the root element's type, or the generated wiring and any code that casts these fields will disagree with the inflated view. clearSearchButton stays an image, so it keeps AppCompatImageView.

Another LanguageDialogBinding, for a different sheet, widens its closeButton and clearButton to plain View. Those controls are a container in one layout and a bare image in another. This sheet has only one shape for these controls, so I'll use the concrete LinearLayout, matching how contentView, emptyView and searchResults are already typed. I'll also add a line to the class comment saying both controls are now icon-plus-word containers.

Next I need to check the callers. Anything that calls image-specific methods on these two fields, such as setImageResource or tinting, probably has to move to the child icon or be dropped. Click listeners set on the fields still work, because LinearLayout is a View, and now the label is clickable too. The generated implementation subclass that passes these views into the constructor has to change in step. A test should inflate the sheet and confirm that both fields are LinearLayouts with an icon child and a text child. It should also check that tapping the label part still dismisses the sheet and still cancels the search.